The password recovery dialog makes its window background see-through with a bare numeric colour literal, and so do other dialogs and web views that set transparent backgrounds. Readers have to decode the number to see the intent. The transparent backgrounds should say so by name, with no change in appearance.

In PasswordRecovery the dialog is built from BaseActivity.getInstance(). Its window background is then set to new ColorDrawable(0) before requestWindowFeature and setContentView. Zero is ARGB fully transparent, so the code is correct, but it reads like an arbitrary magic number. I'll write Color.TRANSPARENT instead and import android.graphics.Color. That constant is also zero, so rendering is identical. Android has no drawable built for this that would be clearer, and a colour resource would be overkill for one constant.

The same literal shows up elsewhere. SessionManager's login dialog uses ColorDrawable(0). CellGlossary and CellArticle call setBackgroundColor(0x00000000), and CellArticle does it twice, once when it recreates its WebView. I'll change those in the same pass so the intent is expressed one way throughout. This is purely cosmetic, so there's no behaviour to test. A quick look that the dialogs and article cells still show no opaque background is enough.